Tapping a topic in the home feed does not show it properly: the topic's first floor (the original post) and its reply button are missing. Opening a topic should show its first floor and a reply button. For a signed-in user, that button should open the reply editor with its formatting tools, so users can read and answer threads.

Today ForumTabsTest only covers the tabs, such as the Discover tab opening the new-topic editor for a signed-in user. Nothing checks what happens after a feed item is clicked. Topic loading answers on other threads, so a plain host.find right after the click would race the network. I will add a small waitFor helper that wraps server.waitFor. Each poll idles the host's main looper and checks for the key, and on timeout it reports the key plus host.printTree() for diagnosis. I prefer this to fixed sleeps because it is deterministic and gives a readable failure.

The topic screen needs stable keys: "topic-floor-0" for the first floor and "topic-reply" for the reply button. The reply editor's format bar needs "fmt-video" and a "取消" (cancel) control, so the composables probably need tags or keys added to match. The tests should pin down two things. Clicking "笔记本电脑开机很慢怎么办" shows floor 0 with the body "开机要两分钟" and a reply button. For alice signed in, tapping reply opens the editor with the video formatting button. The fake server's topic data likely also needs that first floor.